When a user taps to send a fee receipt or message by SMS or WhatsApp and the device has no app that can handle it, nothing happens. The tap is silently ignored, so staff can't tell whether the message went out or what is wrong. In that case the app should tell the user that no SMS app, or no WhatsApp, was found.

In AddFees, the SMS receipt path builds an ACTION_SENDTO intent with an "smsto:" URI and the "sms_body" extra. It then calls startActivity only when resolveActivity(getPackageManager()) returns non-null. When that check returns null there is no else branch, so the user gets no feedback. The helper further down has the same gap, and so does the WhatsApp path that resolves through packageManager. The comment above the first SMS block even says that "nothing happens". The WhatsApp block already toasts "WhatsApp not installed or check TCMS app settings" from its catch, so that catch only covers thrown exceptions. A null resolve never throws, which means the two failure modes behave differently.

I'm keeping the resolveActivity guard and adding an else that shows a LENGTH_LONG toast. Dropping the guard and relying on the catch for ActivityNotFoundException would also work, but the guard is the pattern used in every sender across the project. For WhatsApp I'm reusing the catch's message word for word, and for SMS I'm using "No SMS app found to send the message". The SMS comment needs rewording to match. The sibling activities and the WhatsAppMessage helper get the same else, using their existing catch texts, except AddEnquiryDetail, which gets the SMS text. A test should stub resolveActivity to return null, then assert that the toast text appears and startActivity is not called.